The VIP center screen no longer builds against the current account, preferences and navigation helpers. It still calls them by older names: login and VIP status checks, expiry and avatar lookups, order creation and pay-info queries, the event logger, the agreement page opener and the avatar placeholder. It also expects response types that the pay flow no longer returns. Please bring the screen in line with the names and types those helpers use now, so the module compiles again. The screen's behaviour should stay exactly as it is: login prompt, Alipay and WeChat flows, expiry polling and refresh.

VipCenterFragment drives the whole purchase screen. On start it shows a loading dialog and refreshes pay info for logged-in users. When a pay type is picked it reads the stored expiry into lastVipCheckTime and creates an Alipay or WeChat order. After Alipay returns, it hands the result string to the server. It then polls queryVipStatus until the stored expiry passes lastVipCheckTime or remainingPollCount runs out. Every one of these steps goes through AccountActions, UserPrefs, PageNavigator or DrawableIds, and the fragment still uses names those classes no longer offer: fetchUserPayInfo, createRechargeOrder, createWechatRechargeOrder, syncAlipayResult, isLoggedIn, isVip, getVipExpireTimestamp, getVipExpireDate, getAvatarUrl, getNickname, openAgreement, trackEvent and DrawableIds.defaultAvatar.

The callback parameter types have drifted too. AccountActions now builds its pay-info call around Call<PayHistoryResponse>, so onStartQueryResult and onPollResult have to accept PayHistoryResponse instead of UserPayInfoResponse. The Alipay sync callback now delivers the pay package's PlainResponse rather than OrderCheckResponse, so onOrderChecked changes to match. The imports follow: the two membership.api response imports go, and the pay.response ones come in.

I could add thin wrappers with the old names to UserPrefs and AccountActions so this file stays untouched. I won't. The neighbouring screens are already being moved to the new names: UserCenterPersonalInfoFragment switches to queryUserPayInfo and DrawableIds.primaryId, StartLoadingFragment to queryUserPayInfo and isSystemTimeChanged, and AccountActions itself to isVipValid and savePayHistory. Keeping a second set of names only for this screen would leave two spellings for every call. So I rename the call sites: queryUserPayInfo, alipay, wechatPay, alipaySyncNotify, isLogin, isVipValid, getExpireTime, getExpireDateText, getHeadImgUrl, getWechatNickname, logEvent and PageNavigator.openAdditionalPage.

A few of the new names are less clear than the old ones, so I need to check each maps to the same behaviour. openAdditionalPage has to open the same agreement page that openAgreement did. DrawableIds.primaryId has to be the same default avatar placeholder; it is also what the personal info screen now uses. getExpireTime has to return the same comparable timestamp that getVipExpireTimestamp returned. The polling decision depends on it: it retries only while the response failed or the stored expiry is still less than or equal to lastVipCheckTime. isVipValid also gates the mode-2 finish with extra_is_vip, so it has to mean the same as isVip did. logEvent on BaseFragment should take the same name and map arguments that trackEvent took.

Nothing else in the fragment changes. The pay-type values stay as they are: 1 for Alipay, 0 for WeChat, anything else does nothing. The loginType switch still shows the phone format and the WeChat nickname format for the same case values. The poll count, the one-second Handler retry and the "DefaultStyleLoadingDialog" tag also stay. Beyond this file, any other caller of the old AccountActions or UserPrefs names still needs a look, because the helpers are being renamed across the module.

The first check is that the module compiles with no old names left. After that, a test should confirm that onPollResult stops polling once getExpireTime returns a value greater than lastVipCheckTime. It should also confirm that polling keeps retrying while that value is equal, until remainingPollCount reaches zero. Another test should cover a mode-2 launch: it finishes with extra_is_vip once isVipValid is true, and otherwise refreshes in place. The rest is a manual pass. The agreement link, the avatar placeholder and the first-paid event name should all look and behave as before.